The track snapshot class that saves and restores audio and subtitle choices is hard to read and maintain. Its constructor, its apply step and its matching step take parameters whose types have short, unclear names, and it reads format fields through single letters, so nobody can tell what is being compared. The player screen and its event listener are moving to the media library's own player, format, track and selection-parameter types, and this class should accept those same types directly. Saving, disabling and restoring tracks must behave exactly as before.

Today `TrackInfo` is built from a format object of an unclear type and copies six fields from it into `channels`, `roles`, `language`, `label`, `mime` and `id`. It reads them as `F`, `f`, `d`, `b`, `n` and `a`. Only the class's own Javadoc ties those letters to meaning. `applyTo` takes a parameters object and a tracks object with equally unclear names and chains `a()`, `d(type)`, `l(type, mode == 1)`, `h(match)` and `b()`. `findMatch` walks `tracks.a`, filters groups on `group.b.c`, loops up to `group.a`, skips entries where `group.b(index)` is false and fetches each format with `group.a(index)`. The logic is sound. The problem is that every step is written against names that say nothing, and the surrounding code now holds an `ExoPlayer`, not the old player type.

From the way they are used and from the comments, the letters map onto the media3 API. The format fields are `channelCount`, `roleFlags`, `language`, `label`, `sampleMimeType` and `id`. The builder calls are `buildUpon`, `clearOverridesOfType`, `setTrackTypeDisabled`, `setOverrideForType` and `build`. On the tracks side they are `getGroups`, `getMediaTrackGroup().type`, `length`, `isTrackSupported` and `getTrackFormat`, and the override is a `TrackSelectionOverride` over the group's media track group and an index. I will write the class directly against `Format`, `Tracks`, `TrackSelectionParameters` and `TrackSelectionOverride`. The other route would be a thin adapter that keeps the current signatures. That only adds a second vocabulary now that `PlayerActivity` and `PlayerEventListener` speak media3 directly. `getGroups()` returns a Guava immutable list, so the iterator becomes an `UnmodifiableListIterator<Tracks.Group>`, which means importing it. The cast on `next()` is redundant but harmless. I am also renaming `applyTo` to `apply`.

Behaviour has to stay identical. A null format still gives channels -1, roles 0 and empty strings, and null language, label and mime strings in a candidate still turn into "" before comparison. Modes other than 2 still return null from `findMatch`. Language, roles and label are hard filters. The score is still 2 for channels, 4 for mime and 1 for a non-empty id. A tie at the top score still makes the result ambiguous. Every mode still clears the type's overrides first and sets the disable flag from `mode == 1`. In mode 2, a type-3 snapshot with no match still ends up disabled.

There are a few edge cases to keep in mind. `id.equals(candidate.id)` is safe when the candidate id is null because `equals(null)` is false, and the `!id.isEmpty()` guard stops two empty ids from scoring. Unsupported tracks stay excluded. Only groups whose media track group type equals `type` are considered, so the numeric type constants (1 for audio, 3 for text) must keep meaning the same as media3's track type constants. They probably do, but I should confirm against `C.TRACK_TYPE_*`.

Elsewhere, every call site of `applyTo` needs to move to `apply` and pass media3 `TrackSelectionParameters` and `Tracks`. That probably means the player screen and its option callbacks, which still need a look. The Bundle round trip does not touch these types and should not need changes.

A test should build `Tracks` with a few audio and text groups. It should check that a mime match beats a channel-plus-id match, that equal top scores return null, that a filter mismatch on language, roles or label excludes a track, and that unsupported tracks are ignored. It should also check that mode 1 disables the type, that mode 0 clears overrides and leaves the type enabled, and that mode 2 for type 3 with no match disables the type.